ISMP command IDs are scattered through the code as bare numbers, some decimal (285212697) and some hex (0x11000019), for the same command. This makes the dispatch and serialization code hard to read and easy to get out of sync. Each command should be referred to by one readable name, defined in one place, with no change to wire values.

Right now the no-arg constructor of QueryUserProfileReq passes 285212697 to the ISMPRequest super constructor. QueryUserProfileReqMessage sets the same decimal value. IsmpServer compares against 0x11000019, which is the same number in hex. IsmpServer does the same for the bind, enquire-link, auth-price, auth-price-confirm, traffic-account and query-user-profile IDs. Nothing links these literals, so a typo in any one of them would quietly misroute a packet. I'll put named constants on ISMPPacket and import them wherever they're needed. ISMPPacket is the natural home because the request and response classes are probably built on top of it, and the pdu layer already imports from that package.

Each constant must keep exactly the value of the literal it replaces, and the response IDs must keep their 0x81 prefix, since these are protocol values. The remaining literals in the serializer and the other message classes still need to be checked. A good test asserts that every constant equals its old numeric value, and that a new QueryUserProfileReq still reports command ID 285212697.